The failure callback on the flow path still works against the old transaction configuration typed on the legacy `action.Action`. Everything around it now uses `ManagedEntity` and `FlowAction`. The callback should take the managed entity it belongs to, so it fits alongside `Registry` and the entity.

Right now `OnFailureCallback` holds a `TransactionConfig<Context2, Action>` and reads its `logger` in `invoke`. It builds and logs a message only when that logger is non-null and `isLoggable(2)` is true. `ManagedEntity` is now generic on `Context2` and `FlowAction` and has its own public `logger` field of type `RichLogger`. `Registry` has also moved its bound from `Action` to `FlowAction`. Callers that construct the callback from a `ManagedEntity` therefore no longer match its constructor. The simplest fix is to change the field, the constructor parameter and the local in `invoke` to `ManagedEntity<Context2, FlowAction>`, and to swap the import.

The logging body stays as it is, including the null check and the level-2 gate. So a missing logger still means the callback does nothing and returns `Unit`. Whatever builds this callback, probably inside `ManagedEntity` itself, still needs checking so it passes `this`. A test should confirm two things: a failure routed through the entity logs through its `RichLogger` at level 2, and nothing is logged when the logger is absent.